The photo button on the user-info screen opens its "get photo" choice popup through a fragment helper, `m()`, whose meaning is unclear. It should use the fragment's standard host activity instead, so this popup behaves like the gender, birthday and logout popups.

Right now `onClick` builds a `ChoicePopupWindow` from `fragment.m()`, `fragment.photoClickListener` and `R.layout.popup_get_photo`. It then shows the popup at the bottom centre of `R.id.user_ui`, which it finds in `fragment.rootView`. I can't tell from the name what `m()` returns, though the constructor probably needs a context. The gender, birthday and logout listeners are moving to `getActivity()` in place of `m()`, and to `getView()` in place of `t()`. This listener should match them so the popups share one way of getting their context.

I'm keeping `rootView` here rather than switching to `getView()`. The field already holds the inflated layout. I'm adding an explicit `(View)` cast on the anchor to match the other listeners; it is probably redundant but harmless. The open edge case is that `getActivity()` returns null once the fragment is detached, so this click should only fire while the fragment is attached. Any other callers of `m()` still need a look. A test should check that tapping the photo button shows the photo popup anchored at the bottom centre of `user_ui`.